Batch renaming mangles or fails on songs whose tags contain a dollar sign or a backslash. A title like "Ca$h 5" should land in the new filename exactly as written. Instead, the text is treated as a replacement pattern, which can throw or produce a wrong name. Title, artist, album and composer text should all be inserted literally.

Each placeholder in the filename pattern is substituted through a Matcher with `m.replaceAll(...)`, and the tag value is passed straight in as the replacement string. Java interprets `$` followed by digits as a group reference and `\` as an escape in that argument. So a title like "Ca$h 5" is not copied as text. It probably throws or silently drops characters, depending on what follows the `$`. The fix is to wrap each tag value in `Matcher.quoteReplacement` before handing it to `replaceAll`. That keeps the existing regex matching and the null handling unchanged: a null title still leaves "%title%" in place, and null artist, album and composer still become an empty string. Escaping the characters by hand would duplicate what the library already does.

The same issue applies to every branch that inserts free text, so title, artist, album and composer all need it. I should check the track and other numeric branches in that switch too, though digits are harmless. A test should set a title containing `$` and assert that the renamed file keeps it verbatim, for example "02 Ca$h 5 01.mp3".